The VLC live-stream player opens with the wrong brightness. The brightness slider and the screen brightness both start at the saved volume level, not the saved brightness. Anyone who has set the two differently sees the screen jump to a level they never chose. The activity has also fallen behind the code around it. The settings store, the audio-track classes and the touch listener it depends on have been reorganised, and Java helper classes read and write its state directly. The player needs to start at the saved brightness, keep saving volume changes, and switch audio tracks correctly against the current APIs.

Right now `VlcLiveStreamsActivity` sets up its toolbar controls by reading `viewModel?.store?.getCurrentVolumeLevel()` twice. It uses that value for `brightnessSeekBar?.progress` and for `setScreenBrightness(...)`. That is the visible bug: brightness starts from the volume setting. The fix is to read the stored brightness level in both places. `LiveStreamsActivity` already needs to read brightness from the store through `getCurrentBrightnessLevel()`, so the two screens will agree on where that value comes from.

The volume-key handling in `dispatchKeyEvent` keeps its logic. It steps `volumeLevel` by 10 and clamps it to 0 at the bottom and 100 at the top. Only in range does it persist the value, apply it with `setVolume`, and move `volumeSeekBar`. The persist call becomes `setCurrentVolumeLevel`, the same setter `LiveStreamsActivity` moves to, so both activities save volume the same way. `onAudioTrackSelected` still applies a track only when `mediaPlayer` exists and `hasMedia()` is true. It now passes `track.trackId` to `setAudioTrack`, because `AudioTrack`, `AudioTracksAdapter` and `PlayerCallback` are now imported from `app.audiotrack` instead of `tracks`. I still need to look at the new `AudioTrack` to confirm that `trackId` is the VLC track identifier and not a list index.

Most of the activity's state is read from other classes: `PlayerInitRunnable`, `VlcLiveStreamsListener`, and probably the touch listener. Those helpers probably treat the activity's members as plain Java fields. So I'm marking that state `@JvmField` instead of adding getters and setters, which would mean rewriting every call site in those helpers. `LiveStreamsActivity` gets the same treatment, and some of its private fields become public for the same reason. I'm leaving `audioManager`, `libVlc`, `playerEventListener` and `defaultConstraints` as ordinary properties. Before leaving them alone, though, I need to check that no helper reaches them as fields.

`setOnTouchListener` currently receives `ActivityTouchListener` itself. It needs `ActivityTouchListener.VLC` now, which looks like one shared instance per player kind. I'll check that the VLC instance handles this activity's touches the way the old listener did. The `findViewById` lookups for `brightness_image` and `exo_progress_custom` get a non-null assertion. If either view is missing from the toolbar layout, the failure then happens right at the lookup, not later on first use. Both views are used straight away, so that matches how the code already depends on them. The `!!` on the store reads stays as before, so a missing view model or store still throws during setup, exactly as it does today.

Other code must move together with this. `LiveStreamsActivity` switches from `setVolume` and `getBrightness` to `setCurrentVolumeLevel` and `getCurrentBrightnessLevel`. `LiveStreamsPresenter` picks up renamed store calls and error handlers. The generated binding classes call the view model's renamed click handlers and fields. I'll grep for any remaining callers of the old store setter, the old `tracks` package, and the bare `ActivityTouchListener` reference so nothing still points at the names these classes no longer use.

A test should check three things. First, with different stored volume and brightness values, opening the VLC player sets the brightness seek bar and the screen brightness to the brightness value. Second, a volume-down press from 5 saves 0, and a volume-up press from 95 saves 100, through the store's volume setter, with the seek bar tracking the saved value. Third, selecting an audio track calls `setAudioTrack` with that track's `trackId` only when media is loaded, and does nothing when no media is loaded.